After a successful mark-read, the records list tries to reload from page 0 rather than its first page. It should show the first page again and replace the old rows. An empty result should also visibly clear stale rows, not leave the old entries on screen beside the end message.

Today the mark-read success branch in ResultHandler shows the "操作成功!" toast, sets fragment.page to 0 and calls loadPage. Pages seem to count from 1 here, so 0 is probably the wrong index. The refreshing flag is also left untouched, so the reload likely appends its rows instead of replacing them. The fix is to set page to 1 and set refreshing to true before loadPage. That makes the reload take the same path as a pull-to-refresh. I want to reuse that path rather than clear the adapter by hand here.

In the empty-page branch the handler completes any pending pull refresh and shows the end message. It never calls notifyDataSetChanged, so if the data was already cleared the list view still shows the old rows. I will add that call. The branch still does not reset refreshing, as its comment says. Tests should check three things: after mark-read the list holds only first-page rows, a refresh that comes back empty shows no rows and "没有更多记录了", and a pull after the end message does not duplicate rows.